CarBrandAdapter picks its title and item layouts by raw integer resource IDs (2131558597 and 2131558596). These break without warning whenever resource IDs are regenerated, and nobody can tell which layout is meant. Reference the intended layouts by name instead, with behavior unchanged.

Right now onCreateViewHolder inflates the header view from the literal 2131558597, and getItemLayoutId returns 2131558596 for every viewType. Those numbers are only valid for one particular resource table. When resources are added or removed, the IDs shift and the adapter inflates the wrong layout, or fails to find one. The layouts meant here are probably item_car_brand_title for the TitleViewHolder header and item_car_brand for the rows, so I'll use R.layout.item_car_brand_title and R.layout.item_car_brand. I still need to confirm that these are the layouts whose views the holders bind.

The same literal-to-R swap is being done across other classes, such as ReleaseListAdapter and AgentPerformanceActivity, so this file just follows the pattern. The file needs the project's R class. If it isn't imported already, I'll add the com.elvevex.cybclerk.R import as the ViewBinding class does. A test should inflate both the header and item views through the adapter and check that each holder finds every view it binds.